The junk scanner still logs through the older `LogUtils` helper, while related classes such as the fetch view model and the ad-frequency code are moving to `LogUtil` from the common library. The scanner's log call should go through `LogUtil` too, so logging has one consistent entry point.

Today `JunkScanner2` imports `com.lib.common.utils.LogUtils`. It has one log call, `LogUtils.log(logFormat, new Object[]{tag, size})`, which sits between two `FeatureFlags.enabled` blocks. I only need to change which helper class is used, so the minimal move is to swap the import to `LogUtil` and call `LogUtil.log` with the same arguments. The surrounding feature-flag code stays untouched. A local wrapper or alias would just hide the inconsistency.

The edge case is the argument shape. The call passes an explicit `Object[]` holding tag and size. I need to confirm that `LogUtil.log` takes a varargs or array parameter, so the tag and size still arrive as separate values. If it doesn't, they could be logged as one array object. Some classes, such as the step service, still use `LogUtils`, so I leave that class in place for now. A test should pin down that the scanner compiles and still logs its tag and size.